The global search pager screen no longer compiles against the current shared APIs. The empty placeholder view now takes its state through a setter method, the search view model exposes the module types as a property instead of a getter call, and screen lifecycle callbacks receive a generic screen type. The screen needs to build again while behaving exactly as before: the same placeholder states at the same moments, the same tabs, and the current query handed to each page once it is created.

Right now the screen assigns `empty.state` directly when the query is cleared (SearchStart), before loading types (Loading), when the type list is empty (`requestState`), and after tabs are built (Search). It also calls `viewModel.getTypes()` and overrides `onCreate(screen: Screen)` in its lifecycle listener. None of these match the shared code anymore. `EmptyFrameView` is set through `setState(...)`, which the other call sites in search, learning items and task details now use. The view model offers `types` as a property, and `Screen` has five type parameters. I could add an extension property on `EmptyFrameView` so the assignment syntax keeps working. But every other module is moving to `setState`, and a shim would hide the real API, so I'm converting the calls directly. For the listener, star projections `Screen<*, *, *, *, *>` fit, because the callback only casts `item.screen` to `QueryListener` and never depends on the screen's concrete types.

Behaviour must not change. The order of state transitions stays the same: Loading before collection, SearchStart together with the history request on an empty query, and Search once the "All" tab plus module tabs are built, just before they are set on the adapter. The `catch` branch for `CodeException` stays as it is. The "All" tab has a null module type, which probably relies on `GlobalSearchScreen.Arguments` now accepting a nullable `moduleType`; I still need to check that. A test should pin the placeholder state in each of these paths and confirm that a page created later still receives the current query.